Across several media lookups, including this rating-by-key lambda, values that are already correctly typed get explicit casts. Examples are the first segment of a split key and the result of a typed Realm query's findFirst. This clutter hides the actual lookup logic. The casts should be dropped with no change in behaviour.

Right now the lambda takes pKey and, if it is non-empty, splits it on "-". It passes the first segment to RGMediaContentType.Companion.fromRawValue. If that returns a type, it looks up MediaTitle by the full key in "_pKey". The first segment is cast to String, and the findFirst result is cast to MediaTitle. Both casts are probably redundant: split should return a list of strings, and a query built from realm.where(MediaTitle.class) should already return MediaTitle. I want to confirm both types before removing the casts, since the whole point is that behaviour does not change.

The same pattern repeats in ClearFlagByKey, UpdateMediaSwitch, MarkMediaStateChanged, MediaActions and RGRouter2. RGRouter2 also has the findOrCreate$default casts. I will clean all of these up together so the lookups read the same everywhere. The logic stays as it is. An empty key or an unknown type still gives a null mediaTitle. A test should check that a known-type key finds its title and that an empty key or an unknown prefix yields null.